The palette-loading callback in HairDyePanel has a branch for a saved color item whose palette GUID matches the current SKU's palette, but that branch returns exactly what the default path returns. The redundant check and the null-unsafe comparison should go, so loading behaves identically but more simply.

Inside the AsyncLoader's call(), the code copies savedColorItem into a local savedItem. It then checks savedItem for null, but compares savedColorItem.getPaletteGuid() against skuUnit.getPalette().getId(), reading the field rather than the local. When that matches, it returns skuUnit.getPalettes(!isTwoColorMode() ? 1 : colorCount). The fall-through returns the very same expression, so the branch changes nothing in the result. All it adds is risk: the field may become null between the copy and the read, getPaletteGuid() may return null, or skuUnit.getPalette() may be null. Any of these would throw, which the plain path avoids.

I'm removing the local copy and the whole conditional, and keeping colorCount and the single return. That is more honest than fixing the branch to use the local, because a correct branch would still compute the same palettes. Whatever the saved item was meant to do probably still needs a look elsewhere. A test should pin down two things. The palette count is 1 in single-color mode and 2 in two-color mode. Loading also no longer depends on savedColorItem's state.